Error and status toasts across the elecard screens pass a bare `1` as the duration to `AppConfig.showToastText` and `AppConfig.showToast`. Readers can't tell what that number means. The duration should be expressed with Android's own long-toast constant so the intent is obvious, and behaviour must not change.

In `DeletePhoneCardCallback.onError`, the SDK error is logged, then `AppConfig.showToastText(this.presenter.activity, exc.getMessage(), 1)` runs, then the loading dialog is dismissed. That `1` is probably meant as Android's long duration. I'm inferring this because `Toast.LENGTH_LONG` is 1 and the helpers take a duration argument. I still need to confirm that `AppConfig` forwards the value to `Toast` unchanged. Swapping in `Toast.LENGTH_LONG` leaves the value passed identical, so it is purely a readability fix. I prefer it to adding a local constant in `AppConfig` because the platform name is what Android developers already recognise.

The same literal appears in many other callbacks, including `DestroyCardCallback`, `DeleteAllCallback`, `ModifyCardStatusCallback`, the watch and bracelet list callbacks, `CardViewBinder` and `PullDeviceListAction`. They should all change together, and each file needs the `android.widget.Toast` import. The toast text, the logging and the dismiss call stay as they are. A test only needs to check that the duration passed is still 1.